The facility details edit screen no longer builds against the current showcase framework and SDK. Its view lookups, its text-change listener for the long description field, the call that opens the activities category picker, and the way it hands the current activities to that picker as preselected items all use API forms that other edit screens have already moved away from. The screen should compile again and work as before: edits to the long description are reported with the full text, the activities button shows the current activities, and the picker opens with those activities already selected.

Right now the fragment inflates its layout through ViewBinder and then looks up the toolbar and the activities SelectionButton with findViewById plus a cast, and the long-text field through an editText helper. The watcher it builds in createTextWatcher extends TextChangeListener but overrides onAfterTextChanged. In the other edit screens, though, TextChangeListener subclasses override onTextChanged, so this override probably matches nothing, and the file fails there. The picker is started with CategoryTreeFragment.newBuilder(), while FacilityEditFragment already uses CategoryTreeFragment.builder() with the same set-style methods. Preselection maps each activity to categoryKey, which the category objects probably no longer expose.

The cleanest fix is to line this file up with the forms the neighbouring screens use. I will use the typed findView<T> on the binder for all three lookups, the same way BuddyPickerFragment does. For the long field that means naming android.widget.EditText in full, since EditText is not imported here. I will switch to builder() while keeping the setTreeSource, setModuleTitle and setShowAllInElements chain. I will map activities by id. For the watcher, I do not want to rename the override to onTextChanged. The comment stresses that the full current text is reported after every edit, and an after-text-changed callback fits that best. So I will base the watcher on SimpleTextWatcher, which, as far as I can tell, is the framework's base for onAfterTextChanged, and leave the override and the listener call unchanged. I still need to check that SimpleTextWatcher really has that method and that Editable comes through as a non-null parameter.

A few edge cases matter. The picker's preselection goes through a set, so duplicate ids still collapse, as the comment says. The activities list stays nullable, and the null check around setPreselectedItems stays. Null or empty activities still leave the button subtext as it is in the layout. The hideKeyboard call before opening the picker and the guard against committing while the fragment is detached are not part of this work and stay as they are.

I also need to confirm that the category type's id has the same type and meaning the tree picker matches on. If it does not, preselection will silently select nothing. A useful test would open the picker with a fragment built from two activities, one of them repeated, and assert that the preselected set holds exactly the two distinct ids. A second test would type into the long description field and check that the listener receives DescriptionField.LONG together with the whole current text.